The search home screen no longer builds. Its calls to create a search event and the result list adapter use argument names that no longer match their declarations. Typing and pressing Done must keep working as before.

Right now the fragment builds a SearchEvent with a named argument `immediately`: false from the text-changed listener and true when the editor action is IME_ACTION_DONE. It also builds SearchHomeResultListAdapter with `lifecycle = viewLifecycleOwner`. The declarations probably name these parameters `isSearchAction` and `lifecycleOwner` now, so these named calls fail. Related code is being aligned the same way, for example `defaultScope`, `resultPagingListState` and `searchKeywordInput` in SearchHomeViewModel. So I update the callers rather than rename the declarations back. Switching to positional arguments would also compile, but the boolean would lose its meaning at the call site.

Behaviour must not change. The null Editable early return stays. Typing still sends false and Done still sends true. The listener still returns false so the default Done handling still runs. The nearby comments still say `immediately`. Whether they should be reworded probably needs a look, but it is not part of this fix. A test should check that typing sends an event with isSearchAction false and Done sends one with true for the same keyword.